The app keeps its own copies of the utilcode helpers (ClipboardUtils, ScreenUtils, AppUtils, SizeUtils, DebouncingUtils) and of the quick-adapter classes under cn.seltazo.assis.des. Popups and panels like ContactSeverPop should use the upstream libraries instead, so the duplicates no longer need upkeep.

Right now ContactSeverPop imports ClipboardUtils and ScreenUtils from cn.seltazo.assis.des.utilcode.util. Many other popups and view panels do the same, and some adapters also pull BaseQuickAdapter, OnItemClickListener and BaseViewHolder from cn.seltazo.assis.des.adapter. The plan is to point every call site at com.blankj.utilcode.util and com.chad.library.adapter.base. I only change the import lines. The call sites stay as they are, on the assumption that the upstream classes expose the same static methods with the same signatures. I'd rather do that than keep a thin wrapper package, because a wrapper still leaves the duplicate code in place.

The build files probably need to declare both upstream libraries, and I still need to confirm that the Gradle dependencies are there. I should also grep for any remaining cn.seltazo.assis.des.utilcode or des.adapter references before the local copies go away. The xpopup imports stay where they are. A compile pass is the main check. After that, it's worth a manual test of copy-to-clipboard and the popup sizing that uses the screen width, to confirm the behaviour matches.